The topic catalogue sync service still binds its date-window parameters through the legacy Hibernate.TIMESTAMP type constants. These are deprecated and dropped in newer Hibernate. Timestamp binding should keep working as it does now, so the service builds and runs against the Hibernate version the project is moving to.

KmsKmtopicUpdateFilesInfoService builds an HQL query for knowledge documents whose fdLastModifiedTime falls between the last update time and now. It binds preDate and nowDate with Hibernate.TIMESTAMP, which comes from the org.hibernate.Hibernate import. In the newer Hibernate line those static type fields are gone, so this class probably stops compiling once the dependency moves. The same pattern is being replaced in other classes too, such as the maps count portlet and the wiki home service. The replacement there is StandardBasicTypes.TIMESTAMP, and I'll use that here for consistency.

This is a one-to-one swap of the type reference. The where block, the parameter names and the findList call stay as they are. The org.hibernate.Hibernate import then has no remaining use here, so I drop it and import org.hibernate.type.StandardBasicTypes instead. The org.hibernate.Query import stays as it is. A test should pin down that documents modified within the window are still selected, with the existing boundaries of greater-or-equal on preDate and less-than on nowDate, and that the stored time-of-day part still counts.